In ChooseFeaturesPanelForSOA, the code that splits the comma-delimited feature names, feature list and default list uses three tokenizers named star, star1 and star2. These names say nothing about what is being tokenized, so readers have to trace each one back to see which input it reads. This makes the setup code harder to follow and maintain. The tokenizers should have names that say what they split. Behaviour must not change.

Today the panel reads three comma-delimited strings: featureNames, featureList and defaultList. For each one it builds a StringTokenizer on "," and copies the tokens into an ArrayList: aFeatureNames, aFeatureList and aDefaultList. The tokenizers are called star, star1 and star2. Those names are unclear and easy to confuse, since nothing ties star1 to featureList or star2 to defaultList apart from where they sit. I plan to rename them stNames, stFeatures and stDefaults so that each name matches its source string and target list.

This is a pure rename. The constructor arguments, the delimiter, the loop logic and the lists filled all stay the same. I could pull the three near-identical loops into one helper, but that is a bigger structural change than the readability problem needs. Here I only want the local names to be clear. Each variable is local and used only in its own short loop. I just need to update every hasMoreTokens and nextToken call in the matching loop, and make sure the new names don't clash with other locals in the method. Nothing outside the method should depend on these names. A test would only need to confirm that the three lists are filled the same as before from sample comma-delimited input, with order and count unchanged.